Several confirmation dialogs built by PopAndDialogManager look right but do nothing when tapped. The cancel ("esc") button doesn't close the dialog, and in some variants the confirm ("enter") button never reaches the caller's listener. Every button in these dialogs should respond: cancel closes the dialog, and confirm runs the listener that was passed in.

In the dialog builders here, each method inflates a view, sets the enter and esc texts, and most create a closeClickListener that dismisses the dialog. That listener is only attached to the close view. In two of the builders, esc and enter get no click handler at all. A third builder sets the button texts and creates the Dialog without wiring either button. So the cancel button is inert, and so is the confirm button unless something else attaches the caller's listener. In the variant where cancelView carries the caller's listener, its comment says dismissing is left to that listener, but esc is likewise never wired.

The fix is to reuse the existing closeClickListener for esc wherever one exists, and to attach the caller's listener to enter. The builder without a shared close listener gets an inline one that calls dialog.dismiss(). That inline listener reads the dialog field when clicked, after the field has been reassigned, so it should dismiss the right dialog. I leave cancelView in its own builder with the caller's listener, as its comment says.

A test should open each dialog variant and check two things. Tapping esc should dismiss the dialog. Tapping enter should invoke the supplied listener exactly once.